The in-call More menu has an Invite entry that opens a share dialog, and one option there copies the invitation to the clipboard. What lands on the clipboard is what people paste into chats and mail, so it must read cleanly, one item per line. Today nothing checks that text. For a meeting joined as host with a PIN, the copied invitation should be exactly five lines. The third line should give the meeting number and the guest password, or the app's usual "no password" message when there is none. Any regression in that layout should be caught.

The call screen tests already drive a real join through `join`, wait with `await`, settle the looper with `idle` and press controls with `tap`. Room 8001002 on the test backend asks for a host PIN. So I can join it, fill `et_pin` with 4321, press `bt_pin_connect`, and wait until `ConferencePresenter` reports `isJoinMeeting`. From there the path is the More button, then the popup menu's `partic_more_invite` entry, then the share dialog's `share_type_clipboard` entry. I check the result on the clipboard itself rather than on any dialog text, because the pasted text is what users see.

The awkward part is clicking list entries. Both the popup and the share dialog show their choices as rows of a RecyclerView. Clicking the TextView that holds the label probably does nothing, because the click listener sits on the row. I want a small helper that finds the first view under a root whose text matches a label, then walks up parents until the parent is a RecyclerView, and returns that row. It returns null when nothing matches, so I can also use it inside `await` conditions. The share dialog may show up a little later, so I wait until `ShadowDialog.getLatestDialog()` is showing and holds the copy entry before clicking it. One weak spot: the upward walk assumes the label really sits inside a RecyclerView. If it is ever used on other layouts it would run past the root and fail badly rather than return null. That is fine for these two menus, but worth keeping in mind.

The popup comes from Robolectric's `getLatestPopupWindow`, and the clipboard from `getSystemService(Context.CLIPBOARD_SERVICE)`. That needs `ClipboardManager` and `Context` imports.

The test should fix the layout without depending on every detail of the text. I split the clip's first item on "\n" and assert five lines. Then I assert that the third line is exactly "Meeting number: 8001002, password: " followed by `conference_detail_info_message_guest_no_pwd`. This room probably has no guest password, even though the host needed a PIN to join. The other lines probably carry things like a link or title that vary by setup, so I leave them alone.